The Robolectric tests wait for background work with timeouts scattered across files: 2, 5, 10, 15, 20 and 30 seconds, each picked by hand. Short ones can fail spuriously on a slow machine and are hard to tune. All tests should share one waiting limit, adjustable in a single place.

Here, `LocationTestSupport.runUntil` calls `TestServer.runUntil(condition, Duration.ofSeconds(10))`, which pumps the main looper and waits on real background work until the condition holds. Other test helpers do the same with their own literal durations: `PageListTest`, `FormTest`, `ModulesSession`, `MoreTest`, `DownloadTest`, `LibraryControlsTest`, and `CollaborationDetailTest`, which already keeps its own `WAIT` field. These numbers were chosen per file, so a slow run can trip the tight ones, such as the two seconds in `CollaborationDetailTest`, while other tests would wait for a different length of time.

I'll put one shared `Duration` constant, `WAIT`, on `AppHost`, since several tests already use that class. Each `runUntil` call will pass `AppHost.WAIT`, and `CollaborationDetailTest.WAIT` will point to it rather than being dropped. In this file that means importing `AppHost`. The `Duration` import probably stays here, but that still needs a look. In the other files, `java.time.Duration` imports that nothing uses any more should go. The value should be at least the old 30 seconds so no test gets a shorter limit. The conditions and assertions are unchanged; only the time limit moves to one place. I should also look for any other literal timeouts I have missed.